The blocked numbers screen has no working way to build its view binding. The binding class for that screen can only be built by hand through a long constructor, and nothing loads the blocked numbers layout and looks up its views. It also has no way to return the root view for setContentView. It gives no access to the empty-list text either, so the screen cannot show or hide "no blocked numbers". The screen needs to load its layout, bind every view it uses, and fail clearly when a required view is missing. This matches the main, language and set-default screens.

Right now CallScreenBinding has only its seventeen-argument constructor and its final fields. Its own comment notes that the constructor order differs from the field order, and that backButton and menuButton share a type. Nothing maps the views of activity_blocked_numbers onto these arguments, so the blocked numbers activity cannot get a binding or a root view. The sibling bindings, ToolbarListBinding, ItemCardBinding and BottomNavBinding, are gaining inflate and getRoot for their screens. This one needs the same.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_blocked_numbers with a null parent and no attach. It casts the root to ConstraintLayout and passes each looked-up view into the constructor in its argument order. Several mappings are not obvious. The ad slot is ad_container and ad_card. The primary button is set_default_button. The included panel is default_dialer_summary, wrapped in a ViewBinder. The content layout is blocked_content, and the list is blocked_list. The title is toolbar_title. subtitleText is add_blocked_number and summaryText is blocked_summary. The back and menu buttons have the same type, so back_button and menu_button must not be swapped. The compiler will not catch that.

The other bindings use a long labeled-break block with ViewBindings. For seventeen views that gets heavy, so I'll go through RequiredViews.find for each lookup. I still need to confirm that it throws with the resource name when a view is missing, as the sibling bind methods do.

The screen also needs blocked_empty, but the constructor has no slot for it. Changing the constructor signature would affect every existing caller. So I'll keep it as a separate public txtNoCalls field that inflate sets after construction. That field is not final, and it is null for any binding built through the constructor directly, so the field comment should say inflate sets it. getRoot returns rootLayout.

If the layout root is ever not a ConstraintLayout, the cast fails at inflate time rather than later. A test should inflate the real layout and check three things. Every field, including txtNoCalls, is non-null. getRoot returns the inflated root. backButton and menuButton hold the views with the matching ids. Ideally a layout with one required id missing should make inflate throw, naming that id.